The video detail screen is broken around downloads. Starting a download from it fails once the download task reports back. Sharing a video marked as downloaded only works if it was downloaded in the current visit, and deleting a download looks for the file in a different directory from the one it was saved to. The screen also does not build against the current Snackbar, permission-request and DAO APIs. Downloading, sharing and deleting should all work on the file the download actually wrote, including across app restarts, and the screen should compile again.

Today the download button creates a VideoDownloadTask with an anonymous, empty implementation of VideoDownloadTask.DownloadListener. The task does not treat its listener as a plain callback, though. When a download finishes it casts the listener to VideoDetailListener and reads its activity field. Through that field it reports the download count, builds pendingItem, inserts it through downloadDao, broadcasts CHANGE_DOWNLOAD and sets downloaded. An anonymous listener can never pass that cast, so the success path fails every time. I need a concrete listener type with a public activity field. The simplest fit is a public static nested class inside VideoDetailActivity that takes the activity in its constructor, because that is exactly the shape the task expects. I could rewrite the task to call back through interface methods instead, but that task file is changing in parallel and already depends on this shape, so I will match it here.

The share and delete paths have a related problem. Both lean on pendingItem, which only the download task fills in after a successful download in this session. When the screen opens on a video that is already in the download table, downloaded is true but pendingItem is probably still null. Share would then dereference pendingItem.file and delete would read pendingItem.idOnline. Delete also builds its path from StorageConfig.storeDirectory, while the task saves into StorageConfig.defaultStorageDir. So even when the delete has a valid id, it can miss the real file and leave it on disk after removing the row.

To fix both, I will derive the path the same way the download does: StorageConfig.defaultStorageDir, then File.separator, then w.h(videoItem.idOnline) plus ".mp4". The comment near the download call already says the filename scheme is shared, so anything that recomputes the name has to change with it. Using videoItem instead of pendingItem ties share and delete to the video on screen, which is always set, and drops any dependence on what happened earlier in the session.

The rest is API alignment. The Snackbar calls use single-letter methods, a, a and h, and the permission request goes through c.h.e.a_2.a. Both names are unclear and no longer line up with what the project builds against. I will switch to Snackbar.make, setAction and show, and to androidx.core.app.ActivityCompat.requestPermissions. I will keep the same request code, 999, so onRequestPermissionsResult still matches. Each close call on favoritDao and downloadDao moves from dbHelper to dbVideoHelper. The task now uses openDatabase and insertDownload, so the DAO classes are probably renamed in the same pass, and I should confirm the field name there.

Some edge cases need care. The favorite toggle closes the favorites helper after its database write and icon update, and onCreate closes both DAOs after reading state. Those closes just need the new field name and should not change behavior. The delete handler still removes the row by id_online before touching the file. After this change it uses the same videoItem.idOnline for the row and for the file name, so the two can no longer disagree. The VideoShareListener used in the permission-rationale Snackbar is untouched apart from the setAction wiring.

A test should cover a full download from the detail screen. It should check that the listener reaches the activity, a row is inserted, downloaded becomes true, and pendingItem.file points under defaultStorageDir. A second test should reopen the screen for an already-downloaded video and confirm that share gets the path under defaultStorageDir without a prior download in that session. A third should confirm that delete removes both the row and the file at that same path. Finally, denying storage permission should show the Snackbar, and its OK action should request permissions with code 999.